The download queue stalls after certain failures. When a request returns a bad HTTP status, or when writing the file throws, the error is reported but the next queued download never starts. In the file-read-error case, execution also falls through after the error. Separately, when a resumed download's response has no content-length header, the partial file is wrongly treated as complete and renamed as finished. Every failure should report once and move the queue on, and missing-length responses should be read to the end.

Right now, in the ranged (resume) path, a bad status code calls callback.onError and returns without calling startNextTask, so the queue stops. The same happens in the second download path's status check. In the ranged path's catch around the file stream, the error is reported and then the finally block closes result and rad, but there is no return, so whatever follows the try probably still runs as if the download went well. In the other path's catch, startNextTask is called but there is no return after it. The fix is to pair each error report with startNextTask(url) and a return, the same pattern the totalSize == 0 branch already uses.

The content-length issue is subtler. totalSize is tempDownloadLength plus the header value, or plus 0 when the header is missing. With bytes already on disk and no header, totalSize equals tempDownloadLength and the code renames tmpFile to filePath and reports success, even though the rest was never fetched. I will keep the header value as a nullable contentLength. I will also make the "already complete" shortcut apply only when it is non-null. Then a missing header falls through to reading the stream until it ends. The totalSize == 0 check stays as it is, so a fresh download with no header still errors. That case may be worth revisiting, but it is outside this change.

Tests should cover these cases. A non-2xx response in each path should move on to the next queued URL. A write exception should produce exactly one onError and no onSuccess. A resumed request with no content-length should download the remainder rather than finish early. A header of 0 with existing bytes should still be treated as complete.